When a compare class handles a left and right object that carry the same value but have different runtime classes, it walks the interfaces of the actual class. It is supposed to warn when one of those interfaces is the root model class. That warning never fires. In the branch that handles the left side alone, the left comparator is also never set up, so the code calls methods on a left comparator that was never created for that interface. The wanted outcome is that the warning fires when it should and that the left side is checked with its own properly created comparator. The same fault appears in several generated compare classes.

In each compare method of this Veritas subdisk compare class, there is a fallback for mismatched runtime classes. The code takes the actual class, gets its interfaces, and loops over them with a trace log for each. For each interface it checks `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal made of the text of an expression, not the name of the root class. No real interface name will ever equal that literal. So the "UNEXPECTED COMPARE CASE" warning and the `ctd = false` that goes with it can never run. The loop always moves on to the comparison branch instead.

The second fault is in the else branch of the mirrored loop. That branch loads a comparator by name through `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()`. It stores the result in `compareRight`, but the next two lines call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So `compareLeft` is whatever it held before: null, or a comparator for some other class. The likely result is a NullPointerException, or `hasNotNullAttr` being evaluated by the wrong comparator, which gives a wrong `diff`. The new instance goes into `compareRight` and is never used here. This looks like a copy-paste slip from the right-side block.

Both fixes are small and local. The string test should compare against `rootCls.getName()`, which is the root class variable these methods use. The literal also refers to a `rootClass` name, so I need to make sure `rootCls` is the variable that is actually in scope, not something else. For the assignment, I keep the lookup using `rightCompareClassName` as the temporary variable and only change the target to `compareLeft`. Renaming the temporary would be tidier, but it would touch more lines for no change in behaviour. I also thought about comparing `Class` objects directly instead of names. String equality on names is how the rest of this code works, so I keep it consistent.

Edge cases. If a class implements the root interface directly, the loop now hits the warning branch and sets `ctd = false`. That changes the flow compared with today, where the code always went on to comparison. I should check what the loop does after `ctd` becomes false, whether it exits or skips, so I don't leave `diff` in an odd state. Also, `compareRight` is no longer overwritten in the left-only branch. If any later code in that method relied on that side effect, it would now see the earlier value. That is probably correct, but it is worth reading through.

The pattern repeats in four method bodies in this file, each with two loops and one misassigned comparator. All of them need the same fix. The same template appears in the Oracle, Domino, Citrix licence and Geography compare classes, and most likely in other generated compare classes. I should search the whole project for the `"rootClass.getName()"` literal and for `compareRight =` followed by `compareLeft.setOriginalObject`, so the fix is complete everywhere.

Tests should cover two cases. First, a left object whose actual class directly implements the root interface, paired with a right object of a different class. That should produce the warning and `ctd` false, not a comparison. Second, the left-only path, with a left object whose interface maps to a known comparator. That should return the `hasNotNullAttr` result from a freshly created left comparator, with no NullPointerException when `compareLeft` starts out null.